The continuation and lambda classes behind the template widget, and the widget style, store state in fields whose names do not fit what they hold. Examples are ColorScheme for the resumed value and AppCompatTheme for the state label. This misleads anyone reading or changing the suspend and rendering code. The fields should carry names that say what they hold.

In PreviewWidgetContinuation, invokeSuspend stores the resumed value in ColorScheme. It ORs Integer.MIN_VALUE into AppCompatTheme so that provideGlance, when re-entered, knows it is resuming. So ColorScheme is really the result and AppCompatTheme is the state-machine label. I'll rename them to result and label, the usual names for a continuation's fields. Behaviour stays the same: same assignment, same top-bit flag, same call into templateAppWidget.provideGlance.

The same kind of naming runs across related classes. ContentWidgetContinuation gets result, label and widget. WidgetStyle's ColorScheme is really the shape, so it becomes shape, and PianoUtil's read of previewBackground.ColorScheme has to follow. ContentLambda gets state, context and widget, and PreviewLambda gets widget. ImageWidget's getImageFilter becomes contentDescription, with the image lambdas updated to match. Its declaration is in another file, so I need to confirm that every user of each renamed field is updated. After that, the build compiling is the main check. A test could pin down that WidgetStyle.toString still prints "color, shape=" or "transparent, shape=" followed by the shape.